Each mob's createAttributes builds its attribute supplier through a temporary builder variable that is reassigned once per attribute. The code is verbose and repeated across the mod's monster classes. It should read as one concise builder chain, with every attribute value kept exactly as it is now.

Right now StarEntity.createAttributes takes Mob.m_21552_() into a local builder and reassigns it four times through m_22268_. It sets f_22279_ to 0.25, f_22276_ to 40, f_22284_ to 2 and f_22281_ to 6, then returns the builder. DarkOneEntity, BoundOneEntity, DimensionnweEntity and SprinterEntity follow the same pattern with their own numbers. m_22268_ is already used as if it returns a builder, so the reassignments add nothing, and I can collapse each method into a single returned chain. I could instead pull the shared shape into a common helper that takes four values, but a helper hides the ordering and each class keeps its values in the same spot anyway. Keeping it per class makes the smallest edit.

The one real risk is a wrong number or attribute order when I retype a value, so I copy each value exactly. This touches only these methods. Since the mod has a new test, it is worth having that test spawn each entity and check that attributes such as movement speed and max health come back with the same values.